The upcoming trips list no longer matches its item layout. The adapter fills in the vehicle type, pickup and drop-off locations, schedule and fare using view names that the generated binding for the trip row does not have, so the code does not build. The driver details screen has the same kind of mismatch. I want the adapter to write each value into the view that is actually meant for it, so the app builds again and every upcoming trip row shows its cab type, both locations, the date and time window, and the fare.

Right now `UpcomingTripsAdapter` binds each row through `holder.binding` using `vehicleTypeText`, `pickupText`, `dropText`, `scheduleText` and `fareText`. The binding class is generated from the view IDs in the item layout. Those IDs are probably now `cabTypeText`, `pickUpLocationText`, `dropOffLocationText`, `dateText` and `amountText`, so the old field names no longer resolve. This is a naming mismatch, not a logic fault. The fix is to point each call at the matching binding field and keep everything else the same: the null checks on vehicle and ride, the seconds-to-milliseconds conversion, the 15-minute end window, the "MMM dd, yyyy" and "hh:mm aa" formats, and the fare built from `is_rounded_fare` and `company_currency_symbol`, with "$" as the fallback.

I could rename the layout IDs back to the old names instead. However, the driver detail callback is moving to the new names too (`tvRatings`, `tvReviews`, `tvNoItemsFound`, `reviewsList`, and `ReviewsTypeToken` for the Gson type). That suggests the layouts are the reference and the Java code should follow them. Going back would mean touching layouts that other code may already depend on. Before I settle this, I still need to check that every reference to the old names is gone from this layout.

Mapping matters more than compiling. `dateText` must get the date-and-time string and `amountText` must get the fare, and swapping two TextViews would still build. A good test binds a trip with a known vehicle type, origin, destination, request time and total fare, then checks each view's text. A second test should bind a trip with a null vehicle and a null ride and confirm nothing crashes. I am not changing the behaviour where those fields keep whatever the recycled row showed before, and `exchangeRate` stays read but unused.